The Task interface's accessors have names that don't match what they return. getUrl returns the key, getDirectory the main URL, getMimeType the save directory, and getReferer the file name. Callers like DownloadManager read confusingly and are easy to get wrong. The accessors should be named for what they actually return.

In TaskImpl, every one of these getters returns a field unrelated to its name. getUrl returns key, getDirectory returns mainUrl, getMimeType returns saveDir and getReferer returns fileName. getUserAgent, getFilePath and getDisplayName return serverFileName, contentType and reportExtra. Callers only get the right value because they already know this mapping. DownloadManager's reuse check compares task.fileTag against getDirectory and task.saveDir against getMimeType, which looks like a bug even though it isn't. The comment there says "directory" and "mime type", which echo the getter names rather than the values.

I'll rename the accessors on the interface and on TaskImpl to getKey, getMainUrl, getSaveDir, getSaveName, getServerFileName, getContentType and getFinalUrl. The values they return stay the same. Adding correct aliases next to the old names would keep the misleading ones alive. Every caller has to follow the rename. That means the lookup loop and the reuse condition in DownloadManager, and the log lines and field assignments in DownloadTask. Any other implementers of Task still need a look. Behaviour must not change, so a test should pin that a matching request still reuses the existing task, and that lookup by taskId and key still finds it.